The usage-history use cases (bill payment, recharge, call, SMS, pack purchase) still reach number translation through the `HelperCompat` wrapper, even though `translateNumber` is meant to be called directly from `com.priteza.util`. Move these callers onto that direct function so the compat layer loses its remaining users. Rendered amounts, dates, times and totals must stay exactly as they are today.

In the bill payment history use case, every digit conversion is a `HelperCompat.translateNumber("en", …)` call. It is used for the subtitle, which joins the formatted date and `rechargeHistoryModel.time` with " | ". It is used for the item amount inside `CommonUtils.addAppCurrency`, and for the total section, where the currency-wrapped `totalRechargeAmount.toFormatted()` goes into it. The other usage-history use cases follow the same pattern. I want each call to use `translateNumber` imported directly from `com.priteza.util`. Then `HelperCompat` no longer has to stay around just for these callers.

This is a mechanical rename. The "en" argument stays, the argument order stays, and the nesting around `addAppCurrency` stays. That keeps behaviour identical, including the case where the total translates after adding the currency while items translate before. I should check that the top-level `translateNumber` has the same signature and accepts a nullable string, because `date` here comes from a `?.` chain. The import replaces the `HelperCompat` one in each file. Whether `HelperCompat` can be removed depends on callers elsewhere, and I still need to look for those. A test should confirm that subtitle, amount and total strings are unchanged for a sample item, and that a null date still produces the same output as before.